Test teardown can hang when the shared Couchbase Manager is closed while a manager singleton's live query is still updating its index. The only guard is a wait on the work executor, and it lives in ContentTestBase alone, so other tests that extend AppTestBase get no protection. Every test should tear down cleanly: live queries stopped, pending database work finished, then the manager closed. That keeps the suite from hanging at random between tests.

Today AppTestBase.forgetApp closes the Manager first. After that it nulls ApplicationHelper's statics and resets each singleton's static "instance" through setStatic. Any LiveQuery those singletons hold keeps running until the close. A live query that is still updating its view index can block Database close, so teardown can stall. ContentTestBase works around this by submitting an empty task to the Manager's work executor and waiting up to 10 seconds. But it does that before the live queries are stopped, and only for its own subclasses.

I'll handle this in the base class. For each name in SINGLETONS, I'll read the static instance reflectively. Then I'll scan the declared fields of that instance's type, and if a field is a non-null LiveQuery, I'll stop it. Only after that do I null the instance. Then, if a manager exists, I'll wait on an empty work-executor task with the same 10-second bound, and only then close it. Stopping the queries before draining the executor matters. Otherwise a query could queue fresh index work after the drain.

The field scan has to tolerate an instance that was never created, so I check value for null before reading fields. Reflection avoids adding a stop method to each manager, though I still need to check whether any singleton keeps live queries in collections or in superclass fields, which this scan won't reach. The drain in ContentTestBase becomes redundant, along with its ApplicationHelper and TimeUnit imports, so I'll remove them there. A good check is a test that starts a screen with live queries and then tears down, which should finish promptly and not hang.